The view models and fragments each reach the games backend through the ArcadeGamesRepository.getInstance() singleton. That ties every screen, including the TV categories screen, to one concrete class, and it cannot be swapped out or faked in tests. Callers should get the backend service from one shared provider, so the implementation can change in one place. Every existing request should keep its current arguments and behaviour.

Today TvCategoriesViewModel calls ArcadeGamesRepository.getInstance() in three places. loadCategories calls loadTvCategories. loadMore calls loadOffers with PAGE_SIZE, 0, 277 and true. The offers event handler stores the offers as JSON under "tvOffers" and then calls reloadTvCategories. Each call passes listType, the activity from activityRef, and the session id from ServiceLocator's GamesRequestConfig. Other view models and JWPlayerFragment do the same thing through the same singleton, so the dependency is spread across the app. I'm replacing each getInstance() call with ProviderModule.providePrimaryService(), which returns an AnalyticsEventSink. I am not routing these calls through ServiceLocator instead, even though it already resolves GamesRequestConfig and the code hints at that path. One provider method keeps every call site a single-line swap.

The arguments stay exactly as they are, including the magic 277 and the (Context) cast in the reload call. The loading.postValue(true) calls and the preference write also stay where they are. I import both ProviderModule and AnalyticsEventSink. SurveysViewModel is a wrinkle: it also had a ConfigLoader local, and it now gets the same provider result, so whatever it calls on configLoader needs a look to confirm AnalyticsEventSink offers it. Its imports also end up duplicated there, which I should clean up. I still need to check that AnalyticsEventSink declares loadTvCategories, loadOffers, reloadTvCategories and the other request methods with matching signatures. A test should swap in a fake service and assert that each method triggers the expected call with unchanged arguments.